DispatchFunction2 is a general-purpose comparator and helper dispatcher for the music model types. It has grown several branches that have nothing to do with sorting songs, folders or artists. These are a retry back-off calculation, a no-op progress handler, three calls into ad-SDK internals, and a catch-all fallback that resolves types from a list of strings. Those branches pull in ad-network and networking dependencies. The fallback also silently handles any unknown kind. I want this class limited to its model-related kinds, and an unknown kind should fail clearly.

Right now DispatchFunction2 switches on kind, and each branch casts p1 and p2 to fixed types. Most branches compare model objects such as SongsModel, SongRecord, MediaFolder and the various groups. Others do different work. Kind 2 casts to ItemScope and ProgressEvent and returns Unit. Kind 3 computes an exponential back-off for a MediaItem2: 2^(attempt-1) seconds capped at 60000 ms, plus Random.nextLong(1000L). Kinds 22, 23 and 28 forward to Hc.a, pi_2.a and TimeoutConfigurations.a. The else branch sorts a string list ascending through TimeFormatter.sortWith and then calls TimeFormatter.resolveType with a k0_2 wrapper. A secondary constructor taking RetryConfig always picks kind 3.

The trouble is that these unrelated concerns make the class depend on the Android Bundle, org.json, the InMobi and xmediator classes, the http2 package, ListSorter and TimeFormatter. It is supposed to be a model-ordering helper. The else fallback is also a trap: any kind without a match, including a typo, lands in code that does unchecked casts to KClass<String> and List<String>. Per the existing comment, a bad element type only fails later, when an element is read. The !! on the sort result can also throw a NullPointerException far from the cause.

I'll remove kinds 2, 3, 22, 23 and 28, the RetryConfig constructor, and the else body. In its place the else branch throws IllegalArgumentException with the kind in the message. I could keep the fallback and just add a range check, but that keeps the heavy imports and still mixes concerns. Splitting the non-model kinds into their own classes is probably the right long-term home for them, but that belongs wherever their callers live, not here. After this change the imports shrink to the model2 types plus the coroutine context imports that are already there. I'm not certain whether the coroutine imports are used elsewhere in the file, so I'll leave them alone.

The main risk is callers. Anything that constructs DispatchFunction2(retryConfig), or passes kind 2, 3, 22, 23, 28, or any kind that reached the old fallback, will now fail. The constructor call fails at compile time. An integer kind only fails at runtime, when invoke runs. Before landing this I need to search the project for every construction of DispatchFunction2 and its kind values. Any retry back-off or ad-SDK call sites must be moved to a dedicated implementation first. That matters most for the retry delay, because removing it would make any caller that still relied on it throw at runtime.

Edge cases are limited. The remaining branches keep their casts and comparisons unchanged, so a wrong argument type still throws ClassCastException, as the class comment says. Kind 4 and kinds 24 through 27 stay as they were. An unknown kind now throws immediately when invoked, not when the instance is constructed. I'll note that in the KDoc if it helps.

Tests should confirm that each retained kind still orders its model pairs as before, for example kind 1 by songName and the count comparison sorting smallest first. They should also check that invoking with a removed or unknown kind, such as 3 or 28, throws IllegalArgumentException whose message contains the kind.